WDAppManager exposes getContexte(), a method that only forwards to WDContexte.getApplication(). Having two entry points for the application context is redundant and confusing. WDAppManager should stop serving as a context provider, and every caller should obtain the application context from one canonical place.

In WDFenetre, opening a window builds an Intent for the nested WDActiviteFenetre class. When no ctx is passed, it falls back to WDAppManager.getContexte(). It then assigns that same context to ctx and adds FLAG_ACTIVITY_NEW_TASK. getContexte() does nothing except return WDContexte.getApplication(). The indirection adds nothing and keeps WDAppManager coupled to context handling. So I am removing the method and pointing callers at WDContexte.getApplication() directly. I am not keeping getContexte() as a deprecated alias, because that would preserve the duplication I want to eliminate.

Behaviour stays identical because the returned object is the same. The null-ctx path still adds FLAG_ACTIVITY_NEW_TASK, which matters when starting an activity from a non-activity context. Other callers must switch as well: WDWSManager's raw resource opening, WDAPIToast's fallback, and the clipboard code in WDAPIDiversSTD. Any remaining reference would fail to compile, so a project-wide search is needed. WDContexte is already imported in WDFenetre, so only the WDAppManager import goes. A test should confirm that opening a window with a null ctx still launches with the new-task flag.